The splash-screen test checks that the database is ready by asking the initializer for it. That call can probably create the database itself, so the test passes even if the splash never set it up. The test should only observe what the splash screen actually did.

After the config fetch, the test calls LogicInitializer.getInstance(splash).getDB() and asserts the result is non-null. If getInstance lazily builds the initializer, as it probably does, the test is the one opening the database. The assertion then says nothing about the launch path and could mask a splash that skips initialization. I want checks with no side effects. One is that the file for the splash's database path, schedule2.sqlite3, exists on disk. The other reads the private static instance field on Cache by reflection and asserts it has already been populated. Reflection is awkward, but any public accessor would probably create the cache as well. I still need to confirm that the field is named instance, and that the splash, not some earlier test, is what fills it.

Without calling the initializer, the test depends on the app's own threads having finished. The waitFor helper in TestSupport idles the main looper and sleeps 25 ms per iteration, and 200 iterations may be too short on a slow machine. I'm raising the limit to 400 so the existing wait for the next started activity gets more headroom. The test should confirm three things: config.json is fetched exactly once, the database file and the cache exist, and the next activity starts.